The welfare center is only covered when the new-user tasks are missing. If the server returns no tasks at all, not even daily ones, the page should still open and show its sign-in part, so a user can still claim the sign-in reward.

The existing test removes only the "SysTask" entries from the stub catalogue. It then checks that tv_new_task is GONE and that the "看视频" daily task still shows "去观看". It never covers a reply where the whole task list is empty. I suspect the code that binds the page expects at least one daily task and may fail or bail out before it fills in the sign-in area. That code still needs a look, and any fix belongs in the app, not the test.

I'll extend the same test rather than add a new one, since it already saves and restores server.cat.Tasks in its finally block. I'll rename it because it is no longer only about new-user tasks. The first activity has to be torn down with page.pause().stop().destroy() before I clear the list and open the page again. Then the test should pin the tv_sign text to "签到领取奖励" on that second page.